The onboarding step view no longer builds. The shared captured-workflow screen and the progress-dot details it takes now use different parameter names, and the step view still passes the old ones. Onboarding screens should compile again and keep behaving exactly as before: the same header title and image, buttons, cancel, back and system-back handling, window insets, and progress dots.

OnboardingWorkflowStepView builds a CapturedWorkflowDetails using headerTitle, headerContent, progressDetails, cancelButtonAction, backButtonAction and systemBackButtonAction, and passes windowInsets to CapturedWorkflowView. Those are probably the names the shared workflow view used before it was reworked, and the current ones are activityTitle, headerImageContent, progressDots, onCancelButtonPressed, onBackButtonPressed, onSystemBackButtonPressed and customWindowInsets. createProgressDetails builds ProgressDotDetails with currentIndex and total, which now seem to be currentStep and totalSteps. I plan to rename only the arguments at the call sites. Every value, including the minimalHeader check that leaves the header image null and the header lambda that receives clipHeaderToBottom, stays the same. Renaming the shared view back, or adding an adapter layer, would break other callers and add indirection for no benefit.

Edge cases carry over unchanged. currentStep is still indexOf of the step ID, so it is -1 when the ID is not in onboardingSteps. The helper still returns null when there are no steps. The headerImageView type in the OnboardingDetails interface now takes a Boolean instead of a Modifier, so I need to check that the header lambda calls it correctly. A test should confirm that the dots get the right current and total values, that a minimal header shows no image, and that each cancel, back and system-back action still reaches its callback.